The adapter view holders still type their fragment as the old `com.garvobex.base.BasePane` and load images through `com.garvobex.utils.ImageLoadUtils`. The host fragments now sit on the framework's `BaseFragment`, so holders must accept that type. Otherwise the adapters cannot pass their fragments in cleanly.

Right now the generic `ViewHolder<T>` keeps a protected `BasePane fragment` field with a matching setter and getter. Many subclasses override `setFragment(BasePane)` to wire click listeners that need the fragment: square items, label and "more" buttons, user info blocks, live entries and channel tiles. The `IDanmuItem` contract declares the same signature. The base holder already imports `EchoBaseFragment`, so the screens probably extend the framework `BaseFragment` now. That makes `BasePane` the wrong type to hold. Image loading is also moving to `com.ixronix.android.utils.ImageLoadUtils`.

I'll switch the field, setter and getter to `com.garvobex.framwork.BaseFragment`, spelled as that package really is. Keeping `BasePane` with casts would hide the mismatch instead of fixing it. Because Java overrides must match exactly, every `@Override setFragment` in the subclasses has to move at the same moment. If one is missed, it stops overriding and fails to compile. The same goes for `IDanmuItem`, its implementers, and constructors such as `MaybeLikeHolder(BaseFragment)`. `DeviceInfo`, `LogUtils` and `TagUtils` keep their current imports. A build check that every holder compiles and that `setFragment` still wires its listeners is the main thing to verify.